The code that sends teacher activity details to the portal uses short, unclear names for the network call, the callback and the response: `b_2`, `d_2`, `p_2`, and methods like `M`, `a`, `b`, `e`. No one can tell what it does or build on it without guessing. The same problem runs through the other screens and helpers that talk to the portal. I want them all to use the standard Retrofit types and method names, and the connectivity helper's readable name. Each request should behave exactly as it does today.

Today `submitDetails` builds an `ApiService` through `ApiClientFactory.createApiService().d(...)` and gets a `b_2<ApiResponse>` from `postUserActivity`. It enqueues it with `M` and an anonymous `d_2` whose `a` and `b` handle failure and response. On failure it logs the message and cancels the call if `ConnectivityReceiver.a()` is true. On response, `e()` appears to mean success and `a()` returns the body. Otherwise `b()` is compared to 400, 401, 204 and 402, and `d().M()` reads the error body as text and feeds it to a JSON parse inside an empty catch. The names are unclear, but they line up one for one with Retrofit's Call, Callback and Response: `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `code`, and `errorBody().string()`.

So the fix is a straight rename onto `retrofit2` types, not a rewrite of the flow. I keep every branch, the status codes and the empty catch unchanged, so nothing about when the portal is called or how replies are handled shifts. Wrapping the old names in adapters would leave the confusion in place, so I don't. The connectivity check becomes `ConnectivityReceiver.isConnected()`, which the login screen already calls. The service method becomes `logUserActivity`, so the `ApiService` interface needs that name too.

This can't be done in one file. `ApiClientFactory`, `ApiService`, `FormSubmitter`, the login fragment (including its `m()` becoming `getActivity()`), and the navigation screen all move together. Otherwise the build breaks. A test should use a mock server to check that a success reaches the body path, that a 400 with a non-JSON body is read and absorbed without a crash, and that a network failure while connected cancels the call.